When reload() or shutDown() is called while the rating engine thread is busy rebuilding, and not waiting, the wake-up is lost. The thread then sleeps up to a full minute before reloading or stopping. A request made during a rebuild should start the next rebuild promptly, or end the thread promptly.

Right now the run loop rebuilds, then enters a synchronized block on loadSem and calls loadSem.wait(60000). reload() and shutDown() only call notifyAll() on loadSem. A notify reaches only a thread that is already waiting. If either method runs while the thread is still rebuilding, the signal goes nowhere, and the thread blocks for up to 60 seconds. For shutDown() the stop flag is probably only checked once the wait returns, so shutdown gets held up too.

I'll keep a pending-wake boolean that is guarded by loadSem. reload() and shutDown() set it before notifying. The loop waits only if it is false and clears it after the wait, still inside the lock. Because the flag is read and written only under loadSem, it needs no volatile. A spurious wakeup just causes an early rebuild, which does no harm. A test should call reload() during a rebuild and check that the next rebuild begins without the one-minute delay.